When a second PK connection request arrives while the view is still counting down from an earlier one, the old 10-second timer keeps running alongside the new one. The "接受" countdown on the button then jumps around or finishes early. Each new request should restart the countdown cleanly.

Right now setData in PKConnView resets countDown to 10, sets the button text, and overwrites timeCount with a fresh TimeCount of 10 * 1000 ms at 1000 ms intervals, then starts it. The previous timer is never cancelled, and the doc comment openly says it keeps ticking. Once the field is reassigned the view no longer holds that old timer, yet it still fires onTick and onFinish. Those callbacks probably decrement or read the shared countDown and update connBtn. So two timers fight over the same state and the old one can finish the request early.

The fix is to cancel the existing timeCount just before building the new one. It needs a null guard because the first call has no timer yet. Cancelling an already-finished CountDownTimer is harmless, so no extra state tracking is needed. I also update the doc comment to describe the new behaviour. A test should call setData twice a few seconds apart and check that the countdown runs a full 10 seconds from the second call, with exactly one finish.